The confirmation detail list sets its separator line's visibility with the bare integers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the code explains itself and behaves exactly as it does now.

In onBindViewHolder, the adapter checks whether the row's type is TransactionDetailEnum.TOTALAMOUNT. If it is, separatorLine gets setVisibility(0) and both labels are set to bold. Otherwise separatorLine gets setVisibility(8) and both labels use the default typeface. Only a comment says that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in the card, chip and bottom sheet visibility code, and I'm replacing them there as well, so this adapter should match.

I'll use View.VISIBLE and View.GONE directly and drop the explanatory comment, since the constants now say what it said. The file probably needs an android.view.View import, so I'll check that it has one. The values are the same as before, so nothing changes at runtime. Both branches still set every styled property, which keeps recycled holders correct. A test should bind a TOTALAMOUNT row and then a different row to the same holder. It should assert that the separator is VISIBLE with bold labels the first time, then GONE with default labels.